The Facebook ad wrapper is harder to read than it should be. The banner workaround compares the SDK level against a bare 24, which hides that it targets Android N. The rewarded video listener variable has a misleading name, and the SDK constant uses a fully qualified path. Tidy these up without changing any behaviour.

Today `sdkInt` is set from `android.os.Build.VERSION.SDK_INT` through the full package path. The banner code skips `bannerPopup.update()` after `showAtLocation` when `sdkInt != 24` is false. The comment explains the API 24 quirk, but the literal 24 makes the reader look up what it means. Comparing against `Build.VERSION_CODES.N` says the same thing by name. It is a compile-time constant equal to 24, so the condition behaves exactly as before on every API level, including 24 itself. In `loadRewardedVideo`, the listener is called `adInterface`, which suggests an interface type instead of the `RewardedVideoAdListener` instance it is. I'll rename it to `listener` and update the `setAdListener` call to match.

The only thing that needs checking is that `android.os.Build` is imported. If it isn't, the short `Build` references won't compile, and I'll add the import. No runtime behaviour changes, so there is nothing new to test. A quick check that the banner still calls `update()` on versions other than N, and skips it on N, confirms the equivalence.